The menu list binding puts its empty-message, title and subtitle text through a helper with an unclear name, `a_2.Q`. That helper lives in an unrelated media-session package, so the call sites are hard to read and to trust. These bindings should use the standard data-binding text setter, so the intent is obvious and consistent across all generated bindings.

In `executeBindings`, `MenuListBinding` checks a dirty mask for each text view. `emptyText` uses 0x3010, `titleText` uses 0x3100 and `subtitleText` uses 0x3020. When the mask matches, it calls `android.support.v4.media.session.a_2.Q(view, value)`. The name says nothing, and the package has no connection to text views. Other bindings call this same helper for the same job, including `MenuListBinding2`, `SettingRowBinding`, `TitleSubtitleBinding`, `StatusBannerBinding` and `TitleRowBinding`. I want to replace every one of those calls in a single pass so no stragglers are left. I am targeting `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly, for two reasons. The adapter is what data binding expects to call. It also probably skips redundant updates when the text has not changed, and the unclear helper may have done the same.

The dirty masks and the order of the calls stay exactly as they are. The null arguments in bindings such as `TitleRowBinding` must still go through, and the adapter should handle a null `CharSequence`. Before relying on that, I need to check that `a_2.Q` had the same semantics: the null handling and the unchanged-text check. A test should set the title, subtitle and empty message, then confirm each view shows its value. It should also confirm that a rebind with nothing dirty leaves the text untouched.